The web view has fallen out of step with the document model and the shared view interface, which other parts of the project have already moved on from. Several calls in it use accessors and listener methods under their old names, and it cannot take part in the scroll control that other views now offer. It needs to follow the current model while keeping its behaviour: format painter, topic moves, boundary toolbar state and centring. Callers must also be able to set the horizontal or vertical scroll offset of any view, the web view included, without touching the other axis.

The web view still talks to the model in its old shape. The format painter reads a text block's paragraphs through getParagraphs and the first paragraph's start through getCharIndex. Line-type checks go through getLineType. Topic collection uses collectDescendants, and the text-editing guard asks getLinkItem. The boundary handler calls pageListener.updateToolbar. Centring reads the page's getFocusState().getObject(). The canvas view is being moved to the new names at the same time, and the view interface gains per-axis scroll setters. So the web view has to follow, or it falls out of line with both the model and the interface.

Most of this is a one-for-one swap. I keep each surrounding condition exactly as it is. The paragraph-count guard still skips the item with continue when there are no paragraphs. The preceding-character lookup keeps its three bounds checks, now built on getLeftIndent: not zero, minus one below the character count, minus one not negative. The canvas view makes the same swap, so I match it. Still, I should check that getLeftIndent really gives the paragraph's start index in the character list, because the comment and the valueAt lookup depend on that. The shape-style checks keep their "== 0" and "!= 0" meaning for the boundary toolbar and for the relayout flags. The boundary call keeps its two identical boolean arguments but now goes to setScrollEnabled. That name does not match the comment about toolbar groups, so the listener side needs a look.

Some spots are more than renames. canMoveDown and canMoveUp lose their tree-item branches. A selected tree item now falls through to false, and only topics can answer, so I update the doc comments to match. For a connector in the format painter, spacing now goes onto asRelatConnector().getBranchFormat(). This follows the topic path, which already sets spacing on the branch format. When a connected target carries style flag 253, the painter no longer resets reverse items before copying the branch format. I should check that copyFrom alone leaves the branch consistent.

For centring without touch, the view now asks the document's aider for the active item instead of the page's saved focus, and casts it to EDOpeObject. If that is null, the existing fallback still picks the page's centre object. If the active item might ever be something other than an EDOpeObject, the cast would throw, so the types returned by getActiveItem still need a look.

For the new interface methods, I build on the view's own scrollTo. setMScrollX moves horizontally and passes the current mScrollY for the other axis, and setMScrollY does the same the other way round. That way each setter changes only one axis. I could have added a combined setter, but the interface declares two separate methods. Both floats are truncated to int when passed to scrollTo, and a caller that wants rounding has to do it first. Whether scrollTo keeps the mScrollX and mScrollY fields up to date, so that a following getter or the other setter sees the new value, still needs a look.

Tests should check these things. canMoveUp and canMoveDown return false when a tree item is selected. setMScrollX leaves the vertical offset where it was, and setMScrollY leaves the horizontal one. The format painter skips a source with no paragraphs and only uses the preceding character when the index is in range. The boundary listener gets true for both arguments only when the shape style is 0. Centring falls back to the page centre when there is no active item.